In RepulseRecordPlugin, the array of repulse records deserialized from the "records" custom parameter is stored in a variable named checkResult. That name suggests some kind of check result and makes the code misleading to read. The variable should be named after what it actually holds.

The code reads the "records" custom parameter from the FormShowParameter and deserializes it from Base64 into a DynamicObject[]. It stores this array in a local variable called checkResult. When the array is not empty, the code streams it, sorts by "repulsetime" newest first with null times last, and collects the result into repulseRecordsSorted. The array holds repulse (打回) records, not the outcome of any check. The name is probably left over from copied code, and it hides what the data is. This is a pure rename: I change checkResult to repulseRecords in the declaration, the ObjectUtils.isEmpty guard and the Arrays.stream call.

Behaviour does not change. The null/empty guard and the reversed nullsFirst ordering stay exactly as they are, and so does the comment that describes them. The name repulseRecords also fits the existing repulseRecordsSorted. The rename stays inside this one method, so nothing else needs to change.